The divination flow still looks like the light home surface. Its scaffold uses the default container, the stage texts are dark grey, the error messages are a dark red, and the header icons keep the home dock's dark tint. The flow should sit on the dark background that the login screen first used. The question page, the stage texts and the header icons should show in white, and the error text and the nickname field should stay readable on it. On the home screen the header icons must keep their current colour.

Today FlowRoute wraps the flow content in a bare Scaffold, so it gets Material's default container and content colours. The pipeline stages hard-code dark text (StageText 0xFF2B2B2B, StageMuted 0xFF8A8A8A) and a 0xFFC0392B error red. The header icon contents all tint with a private HeaderTint of 0xFF3A3A45, chosen for the home dock. Nothing tells these pieces that they are inside the dark flow. Changing the Scaffold background alone would leave grey text and dark icons on a near-black surface.

I'll give the Scaffold an explicit containerColor, a private FlowBackground of 0xFF1E1F24, and set its contentColor to white. Anything that reads LocalContentColor then turns white without further work. The header icons share one tint, so I'll turn HeaderTint into a public static composition local, LocalHeaderTint. It defaults to the old 0xFF3A3A45, and FlowRoute provides white around the Scaffold. That keeps home untouched and avoids threading a colour parameter through ArrowIconContent, AccountIcon, AudioIcon and the drawable-based icons. A static local fits because the value is fixed per subtree.

The pipeline constants set explicit colours, so contentColor will not reach them. In that file StageText becomes white and StageMuted becomes white at 0.6 alpha. A lighter StageError (0xFFE57373) replaces the hard-coded red. The nickname OutlinedTextField gets white focused and unfocused text colours.

The person form and the insufficient-credits dialog are drawn outside the provider, so they keep their own styling. That is probably right, since they are overlays. Whether they look right on the dark background still needs a look.

The situation card sits on a white backdrop of its own. ColorValue.BASE was plain white, which would vanish there, so it becomes the card's dark 0xFF283D3D.

A test should check three things:
- header icons resolve to white inside FlowRoute and to 0xFF3A3A45 elsewhere;
- the flow Scaffold's background is 0xFF1E1F24;
- stage text and error text render in the new colours.